Click handlers and adapters across the app cast the result of `getItem(position)` to the adapter's element type, even though the adapters already return that type. The casts are redundant noise that lint flags. They should go, with no change in behaviour.

In `TaskUnfinishFragment`, both `onItemClick` handlers (one on the paged list, one on the search list) call `mTaskAdapter.getItem(position)` or `mSearchTaskAdapter.getItem(position)`. They cast the result to `Task` before putting it into the intent under "temptask". Adapters elsewhere in this sweep extend `ArrayAdapter<EmployeeGather>` and similar typed bases, so `getItem` already returns the element type. These two adapters are probably typed the same way. If so, the cast does nothing.

The fix is to drop the casts so the assignment relies on the declared return type. I should confirm that both task adapters really are parameterised with `Task`. If either returns `Object`, removing the cast would not compile. A plain BaseAdapter would need its `getItem` override narrowed, which is a bigger change. The same cleanup applies to the other fragments, activities and adapters that follow this pattern. Nothing at runtime changes, so the real check is that the build succeeds and the detail screen still receives the same `Task`.